The test sharing screen breaks in two everyday situations. Pressing the upload-picture button before any picture has been chosen crashes the screen instead of doing nothing. And if a picture fills the first slot, the user taps the second slot, opens the album and backs out without choosing, then taps the first slot's close mark, the screen crashes instead of removing that picture. Both should be handled quietly: no upload request when there is nothing to send, and the close mark removing the one picture and clearing its slot.

In TestShareActivity the btn_2 case calls upFile(fileList.get(0), 0) with no guard. With an empty fileList that get throws, so the button crashes the screen before any picture is picked. The second crash is in delNowIv. It calls fileList.remove(position), trusting that position names the newest filled slot. But position also seems to be set when a slot is tapped to start a pick. If that pick is cancelled, position points one past the last picture. The comment says only the newest slot's close icon is visible, so every close means "drop the last image". With one picture and a stale position of 1, remove(1) on a list of size 1 is out of bounds.

For the upload I only skip upFile when fileList is empty. A toast would be nicer, but silently doing nothing matches the rest of this test screen. For delNowIv I could try to reset position on every cancelled result. That means finding each result path, and the camera and album branches may differ. It is simpler to derive the index at the point of use: position = fileList.size() - 1 just before the remove. That matches what the comment says the button means anyway. Assigning it to position instead of a local keeps the rest of delNowIv, which hides this slot's close icon and shows the previous one, working from the corrected slot.

There is a third path I want pinned down while I'm here. The camera can return RESULT_OK without having written the photo, so compression has nothing to work on. The loading HUD must not stay up. I still need to check that the compression failure callback dismisses it.

In the existing upload test, I'll press btn_2 before picking and assert that "upload/file" was POSTed zero times. A new test will fill slot one from the album, tap slot two, cancel the album result, then click iv_opinion_close1. It asserts that close mark and the second slot are both GONE. It then installs a camera app, picks the camera for slot one, returns RESULT_OK with no data, and waits until no loading HUD shows.